When the address screen opens with an existing address, every district whose name appears anywhere in the address text is preselected. That can be more than three, and then the chips come out wrong. Separately, when the user taps a district, it is treated as already chosen if any district with the same name is chosen, even one in a different city. Preselection should stop at three, and duplicates should be judged by the actual city and district, so same-named districts in different cities stay distinct.

In initData, the loop over addresses and their children adds a district to chooseStreets whenever address.contains(child.getText()). Nothing caps the count, so a long address or a short district name can match many entries. initView shows one chip per preselected district, but its comment says that with more than three entries no branch matches and the chips keep their layout visibility. The simplest fix that fits the existing chip code is to stop preselecting once chooseStreets.size() reaches three, checked before the contains test. The comment on initView then changes to say at most three come in. Matches beyond the third are dropped in iteration order, city by city. The code already has a known quirk where a second match in the same city keeps the first one marked, and I leave that alone.

In the click handler, the duplicate check compares streets.get(position).getText() with chooseStreets.get(k).getDistrict(). That is a name comparison across all cities. Each chosen entry already stores getLocation1 and getLocation2, so I compare flag and position against those indices instead. A test should cover three things: an address that contains four or more district names preselects exactly three; picking a same-named district in another city adds it; and picking the identical city and district again is still caught as a duplicate.